The active moped ride test only checks that the ride's name, battery, price, free return zone and end-ride button appear. Nothing checks that a rider can pause a moped ride and resume it again. The test should press both controls and confirm that the backend ride state follows each action.

Today `mopedRideShowsItsData` puts moped 4001 into riding state with `RideHost.riding`. It reads the battery from the ride JSON, opens the ride from the dashboard and asserts that the sheet is an `ActiveMotorcycleRideFragment2`. Then it waits for the displayed texts. It never touches the pause control. A regression in pausing or resuming a moped ride would go unnoticed. I'll extend this test instead of writing a new one, because the setup, opening the sheet and waiting for the data, is exactly what a pause test needs. I'll rename it to say that it also pauses and resumes.

After the existing checks, the test clicks "Pause ride" and waits until `RideHost.ride(id)` has a "paused" key. It lets some time pass with `RideHost.pass(2)` so the paused state is not instant. Then it clicks "Resume ride" and waits until the key is gone. Asserting on the ride data rather than on UI text pins down that the actions really reach the backend. Using `RideHost.until` avoids races with the asynchronous updates.